On the international (Google map) location screen the live-position address comes from the phone's Geocoder, and that lookup runs on the main thread. It can block on the network and freeze the UI. The address should arrive without blocking, and a late address for a position that is no longer shown should be dropped.

Two more problems need fixing and test coverage. First, a history day with only one point should still play, and the clock button should still close the date panel, even when the live fetch failed at start. Second, tapping a track marker should show that point's time.

Today the handler in the Google location fragment calls mSearch.getFromLocation for a fresh live position and writes the result straight into address_txt. It does this on the main thread. The existing test, locationAndSafeZoneOnTheGoogleMap, reads address_txt right after the position marker appears and expects "near 22.5362,114.0668" at once. It can only do that because the lookup is synchronous. I am moving the lookup onto its own thread, which posts the address back through mHandler and applies it only if sing is still the position it looked up. Once that is in, the test's immediate read becomes a race.

So the test has to wait for the address. It should call AppHost.waitUntil until the text is non-empty, then compare it. I also want proof that the work really left the main thread. I'll have the PhoneGeocoder shadow record the thread it is called on in a volatile static. Then I can assert with assertNotSame that it is not Looper.getMainLooper().getThread(). Only checking the text would pass on a synchronous implementation too, and that is exactly the regression I care about.

The second case is a one-point history day after the live fetch failed. In that situation the fragment probably never loaded sing. LAST_HISTORY currently draws only when befor and after are both non-null, and a one-point list gets no FISRT_HISTORY before it. I'm also adding an ERROR case to the handler, plus a run counter so an older playback thread stops once a newer run starts.

The new test needs a few steps. It trims IMEI_1's positions on the server to the last entry, and does so under the server lock. It sets server.failing, builds the activity, settles, then clears failing. It then presses clock_but and expects exactly one marker at "22.536215,114.066803". A second press must leave time_date_layout GONE, which shows the clock toggle still works afterwards. The finally block has to restore the full position list, international_version and failing, or later tests would see a broken server.

The third gap is tapping a marker. At the end of the second-child track, I'll settle and press map_down_but twice so the first point is on screen, then tap that marker. Mapping a LatLng to a pixel needs the same projection the test map uses. That is Web Mercator around the camera target, with a scale of 256 times 2 to the zoom, measured from the centre of the map fragment's view. A small mercator helper and a tap helper that dispatches ACTION_DOWN then ACTION_UP will do the job.

The info window is not in the activity's view tree. The test GoogleMap keeps it in a private field named infoView, so I'll read that field by reflection. Its time_txt should read AppHost.TODAY plus " 07:50:33". That pins down that a tap on a history marker shows that point's own timestamp, not the live position's. The settle before zooming matters: playback threads may still be adding markers, and without it get(0) could hit a different marker.